The continuation classes for MakeItProcessUseCase (ShouldShowSaveAsPresetContinuation among them) and the learn-more use cases are written against a local `coroutines`/`continuations` shim. They should use the real Kotlin coroutine runtime types, so they can interoperate with actual suspend machinery and tooling.

Right now ShouldShowSaveAsPresetContinuation extends `continuations.ContinuationBase` and imports `coroutines.Continuation` and `continuations.DebugMetadata`. That is a parallel set of types, not the Kotlin standard library's. The class keeps L$0 (the MakeItProcessUseCase), L$1 (the Project), `result` and the label across the suspension points listed in its `@DebugMetadata`. With the wrong base, anything expecting a `kotlin.coroutines.Continuation` won't accept these objects. The debug metadata also won't be read by the runtime's stack-trace recovery. I'm switching the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and taking `Continuation` and `DebugMetadata` from the kotlin packages. I'm not adapting the shim, because it would still be a separate type hierarchy.

The same swap has to happen in every sibling continuation: SetPreviousStep, InitializeReconnector, HandleDeviceTimerEvent, the HandleOverriding* pair, InitializeTemperature, IsAvailableAndNonMockDevice, and the two learnmore tutorial-URL continuations. Constructors and `invokeSuspend` overrides probably need checking against ContinuationImpl's signatures. The annotation's field names (c, f, l, m) need to match the real DebugMetadata too. A test should drive a suspend path through one of these and check that it resumes correctly with the correct label.